Several UI tests fake "another home app is the device's default launcher" by hand-building the same fake home activity (package com.example.home, activity com.example.home.Home) and registering it for the home intent. The copies are identical and drift-prone, and they clutter tests whose real subject is the settings or drawer behaviour. Each test should be able to state this precondition in one readable step, defined in one place.

Today the two settings tests about switching to the launcher and keeping it as default each build a ResolveInfo with an ActivityInfo for com.example.home / com.example.home.Home. They then register it on the shadow package manager for ACTION_MAIN with CATEGORY_HOME. The drawer sections test does the same. The second settings test already holds a homeIntent local, but the first and the drawer test construct the intent inline. Nothing differs between the copies, so the fix is to move this into TestApps, which already holds shared install helpers for these tests. A static installOtherHome(Context) with a short doc comment fits there better than a per-class private helper, because at least two test classes need it. TestApps needs Intent and ResolveInfo imports for it.

In the second settings test I keep the homeIntent local, since the rest of that test probably still uses it. I should check that before removing anything. In this class the ActivityInfo and ResolveInfo imports may become unused after the change. I will look and drop them if nothing else uses them, as I am doing in DrawerSectionsTest. The helper must register the exact same package, activity name and intent as before, so the tests keep seeing the same default launcher. The existing tests stay the proof: they should pass unchanged in behaviour.